Several explanatory comments in the infrastructure building tab are worded awkwardly. One says the check is "always true for any type but the exchanger. For it..." Two others add parenthetical owners like "the combinator's performance_tech" in the middle of a formula. This makes the stated rule harder to read than the code it describes. The comments should read cleanly, with no change to their meaning or to behaviour.

Right now the comment above available_exchanger explains the rule in a clumsy split sentence. The comment above start_efficiency writes "min(selected_level, the combinator's performance_tech - 1)". The splitter range comment writes "1..min(the splitter's performance_tech + 1, input name length)". Each one describes its code correctly. The formula-style comments, though, insert prose into what should read as an expression, and the next line already calls performance_tech(Building.BUILDING_COMBINATOR) or performance_tech(Building.BUILDING_SPLITTER) explicitly. So the owner in the prose is redundant, and removing it makes the expression match the code at a glance. The exchanger sentence reads better as "Always true but for the exchanger, whose free trade capacity must cover this building's own capacity".

I keep every worked example exactly as it is: capacity 10 with 7 trades leaving 3; level 3 with performance 2 starting at 1; performance 0 giving -1; performance 2 with a 5-letter input offering 1, 2, 3. They still agree with the code. I will not touch any logic, conditions or bounds. This is a comment-only tidy-up that goes along with similar rewrapping in other tabs. No test can tell the difference; the only check is that the project still compiles and that each comment still matches the expression it sits above.